The order search results screen does not line up with the transport orders it displays. The search request, the view model's list and the screen all treat results as cargo-source records. The adapter's buttons, however, work on order details: calling the owner, cancelling, confirming loading or evaluating, and opening the transport agreement. They read fields such as the owner id, order id and status. The results should be typed and parsed as transport orders from the API call through to the list. Every action on a search result then acts on the correct order data.

Right now the result activity extends BaseRefreshActivity with CargoSourceBean as its item type. TransportOrderSearchViewModel is a BaseRefreshViewModel of CargoSourceBean. TransportApi and TransportRepository declare that getTransportOrderList returns a BasePageResult of CargoSourceBean. The adapter's callbacks, though, are written against OrderDetailsBean. They read bean.fmid and bean.id to call the owner, bean.status to choose between the confirm-loading dialog and the evaluate screen, and bean.id for the agreement. So the list is parsed into one shape and handed to an adapter that expects another. That is the root of the mismatch.

The fix is to make OrderDetailsBean the single item type along the whole path. That covers the API return type, the repository signature, the view model's generic parameter and its success lambda, and the activity's generic argument. Keeping CargoSourceBean and mapping it to OrderDetailsBean in the view model would be a possible alternative. But the endpoint is the transport order list, and the callbacks already speak in order-detail terms, so a mapping layer would only copy fields. Once the activity no longer mentions CargoSourceBean, its import goes. The same holds in TransportApi and TransportRepository. Those two files then need OrderDetailsBean from com.cyrodor.rctdriver.order imported, or the build fails, so I still need to check that.

In the activity I also switch from the setOnCallOwner, setOnCancelOrder, setOnConfirmOrder and setOnAgreementOption calls to assigning onCallOwner, onCancelOrder, onConfirmOrder and onAgreementOption directly. That only compiles if TransportOrderAdapter exposes those as settable function properties with the same signatures. I need to confirm that in the adapter, and check any other screen that uses the old setter style. The comment in the cancel dialog block still mentions setOnCallOwner, so it should be reworded. Nothing else in the screen's layout binding depends on the item type. It only holds the refresh layout, recycler view, no-data view and the view model.

For edge cases, the success handler still assigns it?.list, so a null page result gives a null list. The refresh base class should show the no-data view for that rather than crash. A test should feed a sample orderList response through the repository and check that the items come out as OrderDetailsBean with id, fmid and status filled in. On the screen, tapping confirm on an item with status 1 should show the confirm-loading dialog. Other statuses should lead to EvaluateOwnerActivity with that order's id.